The UI job tests fire options-menu actions in inconsistent ways. Most call Robolectric's clickMenuItem directly and then poll or assert. One shared step also idles the main looper afterwards, so the same action can behave differently depending on which test triggers it. Menu taps should act like a user tapping a toolbar action or overflow entry, and they should work the same everywhere. That covers the up/home button and items that an activity adds in code by a numeric id. Tests that send, attach, save, report or download should then no longer drift or flake on timing.

Across the job tests, menu actions go through shadowOf(activity).clickMenuItem(id), and the follow-up differs by test. Steps.menu clicks and then idles the main looper. FeedSteps.send and most tests click and go straight to Host.waitFor or to a direct assertion. In this file that covers attach and send on CreatePostActivity, edit on ImageCropActivity, and item 1 on CropImageActivity. The cropper case asserts isFinishing right after the click, with no wait. So whether a test passes depends partly on how much queued main-thread work happens to run after the tap, and each call site decides that on its own.

I want one helper, Host.menu(activity, itemId), that every test and step uses. Steps.menu becomes a thin delegate to it, not a second variant. I prefer this to fixing each call site with its own idle call, because the rule then lives in one place alongside the other Host helpers like tap, type and settle. That keeps "tap a menu item" consistent with "tap a view". The helper must keep what Steps.menu already gave its callers, namely letting the main looper run after the click. Otherwise the tests that relied on that would regress.

The edge cases matter. DrawerJobsTest uses android.R.id.home, which is the up affordance and is probably not an inflated menu item. CropImageActivity uses the raw id 1, which is presumably added in code. The helper must dispatch both and not reject ids it cannot find in an inflated menu resource. Both tests then assert isFinishing immediately, so the helper has to finish its looper work before it returns. Relying on callers to wait is not enough. The existing flows should pin this down: send closes the compose screen, attach opens the picker, history opens the history screen, home finishes FiltersActivity, and validation dialogs such as the two-options message still appear. Other test files that still call clickMenuItem need a look too, so that none are left on the old path.